In the web service clients, the local variable that holds each saved attachment file has a different, misleading name in each client: threadFile, f2, fileOutputStream, aThreadFile1. One of them is even a File named like a stream. The same role should carry one clear name everywhere, so the clients read consistently and are easier to maintain.

In WSExtractOneClient, the loop over the response's AttachmentPart objects copies each data handler's stream into a file under directoryTemp. The file is named with a timestamp plus index j, and that File goes into allegati[j++]. The variable is called threadFile, which has nothing to do with threads. It looks copied from the forum-thread client. The sibling clients have the same problem under other names: f2 in WSUpdUdClient, fileOutputStream (a File, not a stream) in WSNewForumThreadClient, and aThreadFile1 in WSMergeDocumentClient.

I'm renaming all of them to tempFile, because that says what the object is: a temporary file holding one attachment. This is a pure rename. File naming, the 1 KB buffer copy, the stream closing and the allegati indexing all stay as they are, so behaviour does not change. I'm not touching logic such as exception handling around the streams. There is no new behaviour to pin down in a test, and the existing client tests only need to keep passing after compilation.